The ringing-screen tests dismiss and snooze an alarm by calling performClick on close_selected and snooze_selected. Those overlays rest invisible, at alpha 0, until the wake icon is dragged. No person can do that, so the tests pass on a path that users never take, and they carry TODO notes saying so. The tests should instead dismiss and snooze the way a person does, by dragging the wake icon to one side, and they should fail if that gesture does not work.

The test helper class Tap has on, which runs seen's checks and then clicks: the view must be shown, neither it nor an ancestor may be fully transparent, and it must have room for its content inside its padding. There is nothing for a gesture, though. So the ringing tests reach the alarm's dismiss and snooze by clicking invisible selected views. Tap.on would reject those views, and I think that is why the tests skip it. According to the TODO comments, CustomWakeView.setPointX shows these overlays only while the wake icon is being dragged. The honest route is to move the wake icon itself. I'll add a drag(view, dx) that runs the view through seen first, so the same visibility checks apply. It then takes the view's centre from getLocationInWindow and dispatches DOWN, two MOVEs and UP through view.getRootView().dispatchTouchEvent.

I route the events through the root rather than handing them to the view directly. That way hit-testing and any parent touch interception take part, as they would for a real finger. The MOVE is split into two steps, so the view sees movement beyond touch slop and not a jump straight to the end. The ringing tests call drag on wake_icon with plus or minus half the decor view's width, for dismiss and snooze. They should still assert that the screen finishes, that the instance is removed or snoozed, and that the sound stops. I'll update the class doc to mention drag.